MatchAdapter's click and key handlers are hard to read. The static helpers in its companion have names with backticks and dollar signs, so neither name says what it does. onBindViewHolder then wraps them in verbose anonymous listener objects. Please give the helpers plain descriptive names and simplify the listener wiring, keeping click and D-pad key behaviour exactly as it is today.

Today the companion object holds two @JvmStatic helpers with backticked names. The first forwards to adapter.onItemClick(item). The second takes the holder, adapter, view, keyCode and event, and decides whether to consume a key or let D-pad focus movement proceed. The names are unclear and describe nothing. In onBindViewHolder, focusContainer gets an anonymous View.OnClickListener and View.OnKeyListener, each just delegating to a helper with this@MatchAdapter. I'll rename the helpers to onMatchClick and onMatchKey and keep their signatures and bodies unchanged. I'll keep them as companion statics rather than inlining their bodies into lambdas, so that the key-handling logic stays one named, directly testable function.

Both interfaces are Java single-method interfaces, so SAM-converted lambdas can replace the object expressions. Inside a lambda, this still refers to the adapter, so passing this is enough. The key lambda must still return the helper's Boolean. Because the helpers are @JvmStatic, any Java callers or other references using the old names probably need updating, which still needs a check. A test should confirm that a click still calls onItemClick with the bound item, and that each key event's consumed/unconsumed result is passed through unchanged.